The composable lambda that renders either an info row or a summary metric does not compile against the rest of the project. It implements an unclear interface n2.e_2, returns Z1.A_2.a instead of the Kotlin unit value, and calls HomeScreenKt.summaryMetric with the wrong casing. It should build and run like the other lambda classes.

DelegatingLambda takes two strings and a changed flag. Its invoke switches on a selector: one branch calls LegalScreensKt.InfoRow, and case 0 calls HomeScreenKt.summaryMetric. Both pass updateChangedFlags(changed | 1). The class implements n2.e_2 and returns Z1.A_2.a. Those names are unclear and do not match what the rest of the code now uses. The sibling classes are moving to the standard kotlin.jvm.functions interfaces and kotlin.Unit.INSTANCE. The composable is also probably declared as SummaryMetric, matching TaskCard in the item-content class. So the lowercase call likely fails to resolve.

The callers invoke this lambda with a composer and an int, so Function2 is the right arity. I'll implement Function2, return Unit.INSTANCE, and fix the call to SummaryMetric. I'm not adding a shim type, since that would keep the odd names alive. The branch logic and flag handling stay as they are. It's worth confirming that the InfoRow and SummaryMetric signatures take (String, String, Composer, int). A test should check that each selector value renders its own composable and that invoke returns Unit.